Several screens that show tabbed fragment pages (the show list, reserve/online list, app backup, app move and user dynamic screens) depend on a fragment pager adapter and tab strip listener types whose names are single letters, with callback methods named just `a`. Reading any of these screens, you can't tell which callback handles a single tap and which handles a double tap, or what the adapter does. I want these types and callbacks to have descriptive names, so the tab code is easy to read and maintain. Behaviour must stay exactly the same.

Today this activity builds its pages with `new z(getSupportFragmentManager(), fragments)` from `me.evdanor.a`. It registers a `PagerSlidingTabStrip.c` whose `a()` sends a "ScrollToTopClick" event and scrolls child fragments to the top. It also registers a `PagerSlidingTabStrip.b` whose `a(int position)` does nothing. Nothing is broken. The problem is that `b`, `c` and `a` carry no meaning, so only the comments and the setter names explain which listener is the double tap. The same pattern appears in the reserve, backup, move and user dynamic activities.

I'll rename at the source rather than hide the cryptic names behind app-side wrappers or local subclasses. The adapter moves to a real package as `FragmentArrayPagerAdapter`, since it just pages over a fragment array. The listeners become `OnClickTabListener.onClickTab(int)` and `OnDoubleClickTabListener.onDoubleClickTab()`, matching the `setOnClickTabListener` and `setOnDoubleClickTabListener` setters they're passed to. Wrappers would leave two names for one thing.

Every call site has to switch together, because the old names go away. That includes this file and the four other activities I know of. More users of `PagerSlidingTabStrip` or the adapter probably exist and still need a search. The `@Override` annotations help here: a missed method rename fails to compile instead of silently never being called. I'll keep existing modifiers such as `final` and leave the bodies untouched. The backup screen still reports "backup" for position 0 and "backuped" otherwise. The move screen still treats any index other than 0 as SD card.

A check should confirm that the build succeeds. It should also confirm that single and double taps still fire their handlers, and that each pager keeps the same page count and order.